The task class carries many alias methods that do the same thing under different names: several spellings of continueWith, with and without an executor, plus duplicate ways to discard a result. Callers mix them freely, so the same operation reads differently from file to file and reviewers must check what each alias forwards to. Each operation should have one name, and every caller, including the user feedback upload flow, should use it with unchanged behaviour.

In this operation, uploadLogs ends with Task2.whenAll(tasks).flatten(). The feedback flow queries feedbackApi, stores the destination intents in destinationIntentsCapture, and then chains steps with then(...) and finally thenOn(..., Task2.executor) for deleteLocalFiles. The removed aliases simply forwarded: then to continueWith, thenOn to continueWith with an executor, thenCompose to map. Since the aliases are going away, every call here has to use a canonical name. flatten becomes makeVoid, matching how ignoreResult is replaced elsewhere; I still need to confirm that flatten did the same thing. The first step reads intentTask.getResult(), so it wants the task itself and becomes continueWith. The final cleanup becomes continueWith with Task2.executor, so the deletion stays on that executor.

The middle steps ignore their argument and start the next upload. For those I use map, not a literal continueWith, because their parameters are ignored. I need to check how map handles a continuation that returns a Task2, and how it handles a failed upload, because that decides whether later uploads still run after an earlier one fails. Other callers of the removed names, such as callAsync, execute, getException, isFailed, onComplete and continueWithOn, also need moving, and a full build will catch any left over. A test should pin the upload order, confirm that local files are deleted on Task2.executor, and confirm that awaitResult still returns only after the report is stored.